The activity entry code still refers to a gift-specific activity-info type. Other parts of the project are moving to a general naming for activity entries and config. This manager's main-entry path should use the general entries type so it keeps compiling against the renamed classes, with no change in behaviour.

In ActivityEntryManager, the method that builds the entry map casts this.giftInfo to GiftActivityInfo and passes it to MainEntryController together with this.config. The import and the cast name that gift-specific type. The surrounding renames, such as ActivityConfig replacing GiftActivityData in the dialog factory, suggest the gift-named entry types are being folded into app.activity.entry.ActivityEntries. So I point the import and the cast at ActivityEntries, and I update the comment that states the cast's requirement.

I am not changing any logic. The existing hazard stays as it is: an ActivityStatus set by loadConfig would still fail the cast with a ClassCastException, and config is still null on the anchor path. The comment keeps flagging both. I still need to check that MainEntryController's constructor accepts ActivityEntries, and that nothing else imports the old gift type. A compile, plus an existing test that builds the main entry from an entries object, should confirm that the map still contains ENTRY_TYPE_MAIN.